The shared screen tests cannot yet be run against the audio screen, and adding it exposes weaknesses in the test host. The audio screen does not autoplay and holds only files. Its tests can interfere with one another: screens left open by earlier tests still answer broadcasts. Waiting for a playlist save can also return too early, because the status may still read SAVED from a previous save. The host should isolate each test's broadcasts, wait for a save that is really finished, and offer a simple way to start playback on any screen.

Today the Host starts the station server in its constructor and otherwise leaves global state alone. It drives started services itself: it idles the main looper, takes the next started service intent, resolves the class with Class.forName, and calls onStartCommand with an increasing startId. closeAndWaitForSave pauses and stops the screen, then waits until managerStatus for that screen reads PlaylistStatus.SAVED. After that it destroys the screen and returns the playlist file.

The first problem is cross-test leakage. Robolectric keeps the support library's LocalBroadcastManager singleton alive across tests. Receivers registered by screens that earlier tests never destroyed therefore still hear, and answer, the current test's broadcasts. The audio screen listens for playback broadcasts, so this now matters. The cleanest reset I can see is to null the static mInstance field by reflection when each Host is built. That way the next getInstance creates a fresh manager with no stale receivers. It depends on a private field name, but that is acceptable in test code, and a ReflectiveOperationException should fail loudly as an IllegalStateException, the same way the server start failure is handled.

The second problem is the save wait. A SAVED status left from an earlier save makes the condition true right away, before the manager has handled the intent the pause just sent. I need a sign that the manager has finished all its work. The host already hands out start ids, so I'll record the last id given to each service class. I then wait until the manager's shadow reports getStopSelfId equal to that id, as well as the SAVED status. The manager class name is built as PACKAGE plus the screen's name plus "_PlaylistManager". That needs the class lookup without an intent, so I'll pull the Class.forName logic out into a small static serviceClass helper and use it in both places. Edge case: a manager that was never started gets a default of 0 from getOrDefault. Note that the check compares an int with an Integer using ==. One side is a boxed map value, so this probably relies on unboxing from the int returned by getStopSelfId. That deserves a look. It also assumes the manager calls stopSelf with the start id it was given, which I should check in the manager service.

Third, the shared tests waited for autoplay, and the audio screen does not autoplay. A play(Activity) helper fits: it taps the first FILE row found by indexOf, waits until AudioService is playing, and returns the service. Tapping a file also works on screens that do autoplay.

Beyond this file, ScreenTest needs to use play, handle a screen whose stop lives in the options menu, and skip the stream track-info part when there is no live stream. A new audio screen test should cover the seek bar, prev and next, repeat and shuffle persistence, and the asset track. The tests should pin down that a second screen's save is not taken for the first one's. They should also check that playback broadcasts reach only the current test's screen.